Logging calls across the printer code go through Logger's cryptic aliases: a single name, `a`, means create an entry, log, format an error or format a status, depending on overload. Call sites are hard to read, and the redundant alias layer should go.

Right now BasePrinter logs a request timeout, and the status from both status-request paths, through Logger.a(this).a { Logger.a(e) } or Logger.a(status). The `a` overloads in Logger only forward to createEntry, formatError, formatStatus and formatParameters. Alongside them sit duplicate aliases such as `of`, formatException and formatArguments. A reader can't tell from a call site which overload runs. I want the descriptive names used directly and the alias layer deleted from Logger's companion.

The log call returns the same thing either way, so I'm swapping each call for the target it already forwards to. Behaviour stays the same. The exception is still thrown after logging, and the status is still returned. Once the aliases are gone, every caller of `a`, `of`, formatException and formatArguments across the project has to move: UsbPermissionRequester, PrintCoroutine, UsbDetector, LegacyUsbPrinter, PortManager, PrintRunner, PrinterSession, ModelDetector and probably others. I'll also fix the comment that names Logger.a. A compile of the whole project is the real check. A test should also confirm that the logged text for an error and for a status is unchanged.